Event-bus calls across the app are written in several different ways. Some obtain the bus through get() and others through getInstance(). Channels are opened with with, getChannel or withType, depending on the file. I want every caller, this chat settings screen included, to use one form: getInstance().with(key, type). That makes the code easier to read and search, and it prepares the bus for trimming its surface to a single entry point. No event behaviour should change.

This settings activity talks to the bus in three places. The intimacy switch saves its state and posts the new value on "chat_intimacy_switch_change", but only when roomId is not empty. The page observes "virtual_character:chat_character_bg_changed" and calls finish() on any value. After a successful greeting-switch request it calls setValue on "event_chat_dreamer_greeting_switch_change". All three go through LiveDataBus.get(). Elsewhere, the same bus is reached through getInstance() and opened with getChannel or withType. I change these three calls to getInstance().with and keep every key, type, observer and post-versus-set choice exactly as it is. The setValue call stays, because the surrounding comment says it runs on the UI thread.

The same rewrite has to reach every caller: Kotlin files using get(), files using getChannel, the withType use in the story detail screen, and the untyped getChannel(key) in the heart fragment. I still need to confirm that get() and getInstance() return the same singleton and that the older names resolve to the same channel map; if they don't, this rewrite changes behaviour. Removing the old accessors from LiveDataBus can wait until the search comes back empty. A test should post on one of these keys and check that an observer registered through getInstance().with receives the value, including a Boolean.class channel and the untyped form.